Two test classes each build their own fake JPush "notification received" broadcast, and the copies have drifted: the forced-logout test sends it without the app-package category the receiver test adds. Any test should be able to simulate the same broadcast the push SDK delivers.

MyReceiverTest has a private pushReceived that builds the NOTIFICATION_RECEIVED intent with addCategory and setPackage set to the app package and the ALERT, EXTRA and NOTIFICATION_ID extras. It then calls idle(), which idles the main looper three times. ForcedLogoutTest.push builds the same intent inline but skips addCategory, so the two tests are not simulating the same broadcast. If the receiver is matched on that category, the logout test may only pass by accident. That needs a look.

I am moving the helper into JobTestSupport as a protected pushReceived so both subclasses share one way of sending the broadcast. I am not copying the category into ForcedLogoutTest, since that would keep two copies that can drift again. ForcedLogoutTest.push becomes a thin wrapper that passes its SingleLogin JSON and id 7. MyReceiverTest drops its private copy and keeps its own idle() for other uses. The shared helper idles the main looper only once, where the old MyReceiverTest helper went through idle()'s three passes. I still need to check that MyReceiverTest's assertions hold when work queued by the receiver needs more than one pass. The existing receiver and forced-logout tests should pass unchanged with the shared helper.